The main screen's view model no longer builds against the current tools modules. The logging helpers it uses for forced and trace output, and the helper that resolves string resources, are no longer free-standing top-level functions. They now live inside holder objects that callers must go through. Sibling view models in the same package are being moved to the new access style. This one needs the same treatment so the module compiles again. The say-hello success message and the offline-push parsing logs must keep behaving exactly as they do now.

Right now MainViewModel imports logForce and logTrace as top-level functions from the base tools package, and getString2 from the biz tools package. It calls them unqualified in two places. The first is the doSayHello success branch, which emits UiState.ErrorState2 with the say_hi_succeed string. The second is the offline-push handling: a failed Gson parse is reported through logForce before returning, and the parsed type, link and data are traced. Those imports now point at symbols that are probably gone, since HomeViewModel is moving to StringResources.getString2 at the same time. So the problem is purely how these helpers are referenced, not what they do.

I'll replace the three function imports with imports of the holder objects LogTool and StringResources and qualify each call site. Kotlin would also let me import the members straight off the objects and leave the call sites untouched, which is a smaller edit. But HomeViewModel uses the qualified form, and keeping one style across the package makes it obvious where each helper comes from. Arguments stay identical: the same className tag, the same Chinese parse-failure message, the same offLinePushData labels, and the same resource id. The catch-and-return path and the elvis return on a null parse result don't change.

Two of the other view models in this package are being reworked on a separate track, moving from request/ApiServices to apiService with zhiuHttpCoroutine. That work is independent of this file, which already uses the new call style. I should still check that nothing else in the module calls the old top-level helpers. Beyond a clean build, a test should pin down two things. A successful say-hello must still emit ErrorState2 carrying the say_hi_succeed text and then HideDialog. Malformed push data must still return early without navigating.